The communicator classes and activities talk to the BLE service using bare integer message codes such as 2, 6, 11, 3 or 5. Nothing in the code says what these numbers mean, and nothing stops the senders from drifting out of step with the service. The codes should be referred to by readable, shared names owned by the service, so that client and service always agree. Behaviour must stay the same.

In the 8-channel communicator, initCommands calls sendServiceMessage(2). sendRN4020CommandString builds a Message with what 6. sendCustomProgram builds one with what 11 and passes the Booster8ChCustomProgram as obj. These are the same magic numbers that the other communicators and the base communicator use for the same requests. Right now the only thing that connects a sender to the service handler is that both sides happen to use the same integer. Some call sites carry comments like "Command code 6 asks the service…", which shows the numbers have no meaning by themselves. I will refer to the constants on AntelopeBleService instead: SET_BLUETOOTH_COMMANDS, QUEUE_WRITE_COMMAND and CUSTOM_PROGRAM_8CH here, and CONNECT_DEVICE, CLOSE_DEVICE, QUEUE_READ_COMMAND, RECONNECT_DEVICE and the rest in the sibling files. The service is the receiver, so it should own the codes. That is better than a separate constants file, and better than per-class private fields, which would just copy the numbers.

Each constant must keep exactly the value that its call site used before, for example SET_BLUETOOTH_COMMANDS = 2, QUEUE_WRITE_COMMAND = 6, CUSTOM_PROGRAM_8CH = 11 and CONNECTED_DEVICES_INFO = 8. The handleMessage case labels also need them to be compile-time constants, so they must be static final ints. The service's own switch should probably use the same names too, but I still need to check that. A test should check that each constant equals its old literal, and that a communicator still sends a Message with the same what, obj and bundle keys as before.